When the home screen's view is destroyed and recreated but the fragment stays alive (for example after navigating away and coming back), the fragment keeps references tied to the old view. The cached app bar behavior still points at the old layout. Each new view also registers one more load-state listener on the room list adapter, which outlives the view. Listeners pile up, old views cannot be garbage-collected, and stale callbacks keep reacting to paging updates. The fragment should drop everything tied to a view when that view goes away.

Right now the fragment caches `appBarBehavior` the first time `findAppBarBehavior()` runs and never clears it. The comment claims it is looked up once and cached. That holds for the fragment's lifetime, but the behavior belongs to the app bar in the current view hierarchy. After `onCreateView` runs again, the cached value still refers to the old app bar. The recycler setup calls `roomAdapter.addLoadStateListener` with an inline lambda. The adapter appears to be a fragment-level property, so it survives view recreation. That lambda captures the fragment and probably touches `binding` or other view state. Every view creation adds another one, and none are ever removed.

The fix belongs in `onDestroyView`. There I set `appBarBehavior` back to null, so the next view looks it up again, and I update the comment to say "once per view". For the listener, I need the same function instance later to pass to `removeLoadStateListener`. So I store the lambda in a nullable field typed `(CombinedLoadStates) -> Unit` before registering it, and on destroy I remove it and null the field. I prefer this over moving the adapter creation into the view lifecycle, which would be more invasive, and over switching to a lifecycle-scoped flow collector, which would change how the `isLoadPending` skip logic sees states. The existing `onDestroy` stays as is.

Edge case: if the view is destroyed before the recycler setup ever ran, the field is null and the `let` does nothing. Is `isLoadPending` still correct across recreation? It is probably worth a check, since it is never reset here.

A test should recreate the view several times, then confirm the adapter has exactly one active listener and that `findAppBarBehavior()` returns the new view's behavior.